The Facebook and LINE rows on the account-binding screen are two near-identical copies of the same layout. They differ only in the icon glyph, the icon colour, the fallback name shown when the user name is empty, and the click callback. Any fix to spacing, colours or the bound/unbound button has to be made twice, and the two rows can drift apart. Both rows should keep looking and behaving exactly as they do now, but their shared layout should live in one place.

Today FbStatus lays out a full-width Box holding a Row. The Row has an icon-font glyph (R.string.ico_facebook, tinted #1877F2), then the user name, which falls back to "Facebook" when empty. At the end sits either a non-clickable NormalButton when status.isBound, or an ActionButton wired through noIndicationClickable to fbBindingClickListener. LineStatus repeats every line of that with ico_line, #06C755 and "LINE". The duplication is the whole problem.

I'll move the body into an internal composable, AccountBindingRow, which takes the status, the icon resource, the colour string, the default name and the click listener. FbStatus keeps its public signature and just delegates, so callers don't change. LineStatus then becomes a one-line delegation too, and all its imports except Composable and R become unused, so they go. Making the shared row internal keeps the public API as it is. I'm keeping the colour as a hex string parsed with parseColor, as both rows do now, rather than switching to a Color parameter. That keeps each call site a literal copy of today's value, and a typo still fails at runtime exactly as before.

The edge cases are the ones already handled. An empty userName should show the account-specific default rather than a blank. A bound status must not attach the listener. A test, or a screenshot comparison, should check that for each account the glyph, the tint and the fallback name match the old values. It should also check that clicking triggers the correct listener only when the account is not bound.